In the class-room playback test, nothing checks what the head's back button does once playback has loaded. A regression could let the user leave silently mid-lesson. The test should confirm that tapping back asks for confirmation before leaving.

The playback part of ClassRoomsTest opens the playback activity and taps the centre. It waits for "40:00" to appear in the decor view and asserts the activity is not finishing. Then it moves on to the unknown-link case. So it proves playback loads, but it never exercises leaving. Once the loading screen is gone, R.id.iv_back is the only back control in the head, and it should raise a confirmation prompt rather than close the activity.

I'll tap iv_back with tapShown, which probably requires the view to be visible. Then I'll wait up to 4000 ms for "即将中断学习" to show up. That dialog probably lives in its own window, outside the activity's decor view, so I check it across all roots() rather than with showsText on playback's decor view. The check should hold on the prompt text itself, not on the activity staying open, because not finishing is already asserted.